Every screen in the account and withdrawal flow (the account screen, payment selection, card selection, card withdrawal and money withdrawal) carries its own copy of the same view plumbing: a progress dialog field, show and hide logic for it, and accessors for the host activity. The copies have already drifted, since the account screen builds its dialog differently from the others. I want this behaviour defined once and shared by these fragments, so the screens behave the same and a fix to the progress dialog only has to be made in one place.

Each of these fragments extends the support Fragment and implements its view interface by hand. It holds a nullable ProgressDialog, exposes baseActivity as a safe cast of activity to BaseActivity and compatActivity as a hard cast to AppCompatActivity, and implements showProgressDialog for a string resource and for text, plus hideProgressDialog. The four withdrawal fragments use ProgressDialog.show(activity, null, text, true, false): indeterminate and not cancelable. AccountFragment builds the dialog itself, sets isIndeterminate and setCanceledOnTouchOutside(false), leaves the cancelable flag at its default, and dismisses only if isShowing. So the account screen can probably be cancelled with back while the others cannot.

I plan to move all of this into one abstract base, BaseViewFragment, derived from the support Fragment. Every fragment then extends it and drops its own field and overrides. The view interfaces declare these members, so the base provides them once and each presenter keeps calling them unchanged. A delegate or an extension function would still need per-fragment forwarding of the interface members, which is the duplication I am removing. I also need to pick one dialog behaviour and accept that one group of screens changes. The non-cancelable form matches four of the five screens. Whether the account screen's login progress should stay cancelable still needs a look. The ProgressDialog, Fragment and BaseActivity imports go away. AppCompatActivity goes from AccountFragment, and I have to check whether the withdrawal fragments still use it before removing it there.

Edge cases: a second show call must dismiss the first dialog, not leak it. Hide must be harmless when nothing is showing. Calling show while detached, with activity null, is probably as fragile as it is today. A test should pin down replacement on a repeated show, an idempotent hide, resource IDs resolving to the same text as the string overload, and the chosen cancelable setting. Other fragments implementing these interfaces probably exist and should be moved too.